Looking for a moment when a time zone is not on daylight time gives wrong or missing results whenever the first probe lands inside daylight time. The recursion should keep looking for a non-daylight instant so that `dstEnd` is found reliably.

`searchDaylightEnd` probes the midpoint of the range. If that instant is not in daylight time, it stores it in `dstEnd`. Otherwise it recurses into the two halves, skipping four weeks past the midpoint. The recursive calls go to `searchDaylightStart`, though. That method presumably looks for the opposite condition and writes its own result. So when the first probe is in daylight time, the rest of the search looks for the wrong thing, and `dstEnd` probably never gets set. The fix is for the method to recurse into itself with the same bounds and the same four-week skip. The comment should also say that it skips four weeks past each probed midpoint.

I keep the bisection shape, the `startTime >= endTime` guard and the skip unchanged, since only the call target is wrong. I should check that `searchDaylightStart` has no mirror-image mistake. A test should use a zone whose first midpoint falls in summer and confirm that `dstEnd` ends up outside daylight time. It should also check that a zone with no DST still sets it.